Each Bluetooth ECM driver, including the Geometris one, hardcodes its own sanity limits: RPM and speed must be at least 0, and a VIN must be longer than 15 characters before it is published. Spread across drivers, these numbers can drift apart. The Geometris driver should use the project-wide validation limits so every device filters readings the same way, with no change in what gets published.

In GeometrisGattBluetooth's characteristic handler, engine RPM is sent to ECMDataManager only when `engRPM >= 0`. Speed is first converted with `ConvertKmhToMPH` and sent only when `engSpd >= 0`. A VIN is sent only when its raw length is `> 15`, and that check runs before `*` is replaced with spaces and the string is trimmed. So the published VIN can end up shorter than 16 characters. The BlueLink, SOLLARIA, AX and Xirgo drivers repeat the same literals, and I'm moving all of them to shared constants in `ProcessorsUtils` at the same time.

Here I replace the three literals with `ProcessorsUtils.MIN_RPM`, `MIN_SPEED` and `MAX_VIN_LENGTH` and add the import. I keep the comparison operators exactly as they are. The VIN constant is used as an exclusive lower bound even though its name says "max", which reads oddly, so I'll word the comment carefully. The whole point is to keep behavior unchanged, so I still need to confirm those constants really hold 0, 0 and 15. I'm keeping the order the same: speed is converted before the check, and the VIN is checked before it is trimmed.

Tests should pin the boundaries:
- RPM 0 is accepted and a negative RPM is dropped.
- Speed 0 is accepted.
- A 15-character VIN is rejected and a 16-character VIN is accepted, including one whose `*` padding makes the trimmed result shorter.